The sticker class that renders text is named DrawableSticker2. The name suggests an image sticker and hides what the class does. Give it a name that says it is a text sticker. Every click listener that reselects these stickers should behave exactly as it does now.

Right now `onStickerClicked` in this listener only acts on a `DrawableSticker2`. For that type it calls `editor.stickerView.updateSticker` and then `invalidate` to redraw. Any other sticker type gets neither call. The class itself holds a `StaticLayout` `textLayout` and a `textBounds` rect, so it is a text sticker. The "Drawable…2" name invites confusion with real drawable stickers. I'd rather rename the class outright than keep an alias or subclass under the old name, because an alias would keep the misleading name alive.

The rename means every `instanceof` check and import has to move to the new name. That covers this listener and the sibling listeners in the collagemixer package, and their comments should follow. The filter logic must not change: only this one sticker type is updated and redrawn, and all others are skipped. Anything else that mentions the old name, such as keep rules or reflection, probably still needs a look. A test should confirm that clicking a text sticker still triggers `updateSticker` and `invalidate`, and that other sticker types trigger neither.